The stock quote detail screen never shows the CBBC section, even for stocks that have an A-share counterpart. The section's visibility should follow whether the stock actually has an A-share code, so users can see the related information when it exists.

Right now `cbbcLayout` is shown only when `aShare` is true. The lookup of `aShareCode` through `DataLoadScreen.getNameByCode(stockCode)` only runs inside an `if (aShare)` guard. So the flag controls the lookup, but nothing ever sets the flag from the lookup result. If `aShare` comes into this block false, which is probably its usual state, the code is never fetched and the layout stays hidden. A matching pattern elsewhere carries a comment saying exactly this: the flag was cleared just before, so the lookup never happened.

My fix is to always do the lookup and then derive `aShare` from `!TextUtils.isEmpty(aShareCode)`. That catches both null and empty results. I'm not just dropping the guard and keeping the old flag, because the flag has to match the data. I'm making the same change in QuoteDetailFragment4 with `hasAShare` and `aShareLayout`. I still need to check that `TextUtils` is imported and whether `aShare` is read anywhere later. Tests should cover three cases: a code with a mapping shows the layout, an unknown code hides it, and a stock viewed after one with a mapping doesn't keep the old visibility.